The download list adapter talks to the download library through members whose names say nothing. It gets the queue with a(), pauses with c, reads status with b, sets listeners through fields n, o and l, and reads progress from a_3 and b. Reading or changing the pause, status and progress logic means guessing what each letter does. The same opaque names appear in the home screen and the tests. I want every caller to use descriptive names for the queue, its operations, the request listeners and the progress fields. Behaviour must not change, and the existing download tests must keep passing.

Today the adapter's pauseAll loops over downloads and passes each stored prdownloadId to DownloadRequestQueue.a().c. The pause button's click handler does the same for one row. When the download button builds a request, it assigns empty start/resume and pause listeners to request.n and request.o and a progress listener to request.l. The progress listener computes a whole-number percent as progress.a_3 * 100L / progress.b, using long arithmetic, and updates the row only if the holder still shows that position. After starting, it logs DownloadRequestQueue.a().b(d_id) as the status. Nothing in these names tells a reader that c pauses, b returns a Status, or a_3 and b are the current and total byte counts. The comments I have to rely on even repeat the opaque names.

The fix is a rename at the API level, not a wrapper in the adapter. A local helper such as a pause(id) method would hide the letters here but leave them in the home screen, where a() builds the request and a(id) cancels, and in the tests that assert on b(id). So the library types themselves get descriptive members. The queue gets getInstance, pause, getStatus and cancel. The request gets onStartOrResumeListener, onPauseListener and onProgressListener. Progress gets currentBytes and totalBytes, and the builder gets build. Those library classes probably change alongside this file, and I still need to check that every other reference to the old names is updated, or the build breaks.

In this file the work is mechanical, and each call keeps its arguments. Both pause paths still pass whatever id the model holds. The status logging stays the same in both branches. The percent formula keeps the 100L factor before dividing, so large byte counts do not overflow. I must not swap the operands while renaming, because the old b on Progress was the divisor. The listener fields are still assigned directly here, while the home screen uses the setter methods. I leave both styles as they are. I also update the doc comment on pauseAll, since it names the queue call.

The tests pin down that meaning survives the rename. DownloadsTest must still see Status.PAUSED from getStatus after the pause button is clicked, with a partial temp file kept and no final file. HomeTest must still see Status.CANCELLED after the dialog is cancelled, with neither the apk nor its temp file left behind. A progress test should confirm that the percent comes from currentBytes over totalBytes, which catches a swapped field.